SMS recovery from a deleted-space scan can report a "message" that is really leftover bytes which happen to look like a row header: it has a plausible thread, address, date and status, but its body is a handful of control bytes, not text. Such ghost rows mislead anyone reading recovered messages. Recovery should reject any candidate whose body is not real text, while still returning the genuinely deleted messages it finds today. This needs a regression test against the phone fixture database so the behaviour stays pinned.

The recovery tests build an SMS database with PhoneFixture, run recoverSMS on its path and inspect the collected rows. The existing cases check that real deleted messages, such as the long one in the new conversation, are found with the right thread, address and raw date. Nothing yet checks the opposite: that a byte sequence which parses as a valid record header but carries a non-text body is left out. The carving works over unallocated page space, so any stray bytes that form plausible serial types can become a candidate. The body column is where plain-text validation should catch it, and I want a test that fails if that check is missing or too loose.

I am building the candidate by hand and not relying on the fixture, because I need exact control over every field. I query sqlite_master together with pragma_page_size for the sms table's rootpage, turn that into a byte offset, and write a record 1000 bytes into that page, which the fixture leaves unallocated. The header lists serial types for all 18 columns. The thread, the 11-character address 10655000041, a 4-byte date and a status of -1 are all well formed, so the only thing wrong is the 6-byte body made of control bytes. The address is distinctive, so a simple substring check on rows shows whether the fake row slipped through.

The test asserts that the address is absent, and it prints rows on failure to make debugging easier. It also asserts that both known deleted bodies are still recovered, so a fix that rejects everything cannot pass. Whether the current recovery code already rejects control-character bodies still needs a look. If it does not, the validation of the body column has to be tightened so this test passes. I need new imports for assertFalse and RandomAccessFile.